The track screen's download-complete handler reacts to every finished download on the device, not only to this track's MP3. A toast appears and the buttons switch to offline mode even when an unrelated download finishes. The screen should react only when its own download completes.

Right now the activity queues the MP3 with downloadManager.enqueue(request) and throws away the returned id. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes. So onReceive shows the "finished" toast, hides download_mp3_btn and reveals the offline listen and storage buttons for any download, including ones from other apps. That can happen while our file is still in progress, and the player would then point at a file that isn't complete.

The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Defaulting the extra to -1 is harmless, because enqueue gives back a real id. The other track activities use the same copy-pasted pattern, so they all need the same guard. A test should send a completion broadcast with a different id and check that the UI does not change, then send one with the matching id and check that it does.